Strings passed from Java into the game's JavaScript callbacks break when they contain a line break. For example, a value with a newline makes the generated single-quoted script invalid. Line breaks should reach the JS side intact, as quotes and backslashes already do.

Right now escapeJsString turns null into an empty string, doubles backslashes, and escapes single quotes. The result is spliced into single-quoted JavaScript literals, such as the onGameWebViewBack call. A raw \n or \r inside a JS string literal is a syntax error, so any callback value containing a line break produces a script that fails to evaluate. I'll also escape \n and \r as their two-character sequences \\n and \\r. Other JS line terminators like U+2028/2029 aren't covered by this and may need a look later.

Order matters here. The backslash doubling has to run first, or the backslashes I insert for quotes and line breaks would get doubled again. So the new replacements come after it in the chain, and I'll update the doc comment to say that line breaks follow the same rule. A CRLF pair should come out as \\r\\n. The bridge test should drive onGameWebViewBack with a mix of a quote, a backslash and "\r\n". It should check the exact script text sent, and I'll rename the test to match what it now covers.